The account request code still calls the HTTP helper in the old way. It uses the old post entry point and overrides the old failure callback name. Other callers, such as the login presenter, have already moved to the current request and callback methods. Bring the account calls in line with them. This covers token and tourist login, Google Play verification, third-party bind and unbind, game data and feedback upload, announcements, user info, logout and the health check. The code must build against the current helper again, and every call must still fail in exactly the way it does today.

Right now every request in this class goes through HttpRequestUtil.post with an anonymous HttpRequestUtil.HttpCallback. Each callback overrides onSuccess and onFailure(String errorMsg, IOException e). The sibling callers use a different shape. LoginPresenter2 already calls HttpRequestUtil.post2 for its bind-phone request and passes a callback with onFinish. The login and bind-phone models are moving from postNoParams to get. The helper's surface has moved on, and this class is one of the places still written against the older one.

The failure hook is the part that needs care. The transport-failure method with the (String, IOException) signature is now called onFailure3 on HttpCallback. The reason for that name is unclear to me, but callers have to match it. Each override here carries @Override, so a stale onFailure fails the build instead of quietly never running. If the interface ever kept a default onFailure, these handlers would silently go dead, which would be worse. So I rename every override, including the ones whose request call I'm not otherwise touching: the announcement fetch, the user-info fetch and the health check. I'll check which request method those three use, but their callbacks have to match the interface whatever it is.

I could wrap the old names in some adapter inside this class. That would keep two vocabularies alive, though, and the other callers have already adopted the new ones. Renaming at the call sites keeps this file looking like LoginPresenter2 and keeps the helper the single source of truth. Every post call in the class, for login by token, login by name, Google notify, third bind (both places), game data upload, feedback submit, third unbind and logout, moves to post2. Each keeps the same ApiEndpoints constant and the same infoMap.

Behaviour has to stay identical, and only the method names change. Token and tourist login still open LoginActivity on a transport failure. Google verification still passes errorMsg straight to verifyFailed. The first third-party bind logs errorMsg and reports only 999 with an empty message, and so does the second. Unbind also reports 999 with an empty message. Game data and feedback report 999 with errorMsg. Logout calls loginFailed on the login callback and then onFailed with 999. The announcement fetch only logs. User info logs and forwards errorMsg. The health check logs with the base URL. I also need to confirm that post2 still drives the other callbacks (onError, onFinish) the way these callers expect. The comment near the loading dialog for token login says it is handled across success, failure and error. I should check that the dialog dismissals still line up.

Beyond this class, I need a search for any remaining overrides of onFailure on HttpCallback and any remaining calls to HttpRequestUtil.post or postNoParams. Any leftovers will break the build the same way. The ApiEndpoints constants used by LoginPresenter2 are moving from upper-snake to camelCase names like bindPhoneUrl, smsSendUrl and isPhoneExistUrl. This file already uses camelCase names such as loginByTokenUrl and thirdBindUrl, which I'll keep as they are.

A test should pin down that a transport failure on each of these requests reaches the onFailure3 body and produces the same outcome as before. That means LoginActivity starts for the two logins, verifyFailed gets the original message, and bind and unbind report 999 with an empty string. It should also check that each request posts to the same endpoint with the same parameters through post2. Finally, a plain build catches any override that was missed.